Editing a group image can crash when the camera returns no thumbnail, or when saving that thumbnail to the gallery fails. Cancelling the crop step also puts a stale or empty image into the group picture view. Both flows should tolerate missing or cancelled results.

In onActivityResult, the camera branch takes the "data" Bitmap from the extras and passes it straight to MediaStore.Images.Media.insertImage, then wraps the result in Uri.parse. The bitmap can be null, and insertImage can return null when the insert fails. Uri.parse on a null string is probably where the crash comes from. I'll compute the path only when the bitmap is present, and call clipperBigPic only when the path is non-null. If either is missing, the step is skipped quietly instead of surfacing an error. That fits a user-driven picker flow.

The RESIZE_REQUEST_CODE branch runs on any result code, so a cancelled crop still sets chargeImgUri on iv_group_img. I'll require RESULT_OK there. The IMAGE_REQUEST_CODE branch stays the same. Tests should cover three cases: a camera result without a bitmap, insertImage returning null, and a cancelled crop that leaves the ImageView untouched.